Searching reminders no longer compiles, because the repository's reminder query now takes its search term under the name `searchString` rather than `searchText`. The reminders presenter has to line up with that interface again so the app builds and reminder search keeps working.

The presenter passes the search term to `repository.getReminders` as a named argument, `searchText = ...`, in two places. One is the debounced `switchMap` over the search observable. The other is the paging call that loads further search results. The repository interface probably now uses `searchString`, the name the API layer already uses for reminders. The old named argument then no longer resolves, and the build breaks. The fix is to rename the argument at both call sites and keep the presenter's own `searchText` values as they are.

I could switch to positional arguments instead. But the named form lets the calls skip `isCompleted`, so I keep named arguments. The paging and subscription logic stays the same. Other call sites of `getReminders` with the old name still need a look. A test should check that a search term typed by the user reaches the repository as `searchString`, on both the first page and later pages.